When a referral is shared with several tenants, the request parameters get keys like "tenant01", "tenant0111" and "tenant011121" instead of numbered keys. Each tenant should be sent as "tenant1", "tenant2", "tenant3" and so on, so that multi-tenant referrals come through correctly.

In ReferralRepository, the single-tenant path puts shareReferralParams.tenant under "tenant1". The multi-tenant loop, though, starts with key = "tenant" and on each pass appends the index and a literal "1" to the previous key. So the keys compound: "tenant01", then "tenant0111", then "tenant011121". The comment above the loop even describes this growth. Because of it, the multi-tenant keys do not follow the "tenant1" form used in the single-tenant branch. They probably do not match what the receiving side expects.

I'll build each key fresh as "tenant" plus (idx + 1) and stop extending the previous value. The keys then become 1-based and match the single-tenant branch. The comments need rewriting to describe the numbered keys. The initial var key = "tenant" can stay, since every pass overwrites it. A test should check that three tenants map to tenant1, tenant2 and tenant3 with the right values. It should also cover a single-element list and an empty list, which should add no tenant keys.